The app never brings the push server's breaking news subscription in line with the user's setting after it starts. If the setting and the server's registration drift apart, for example because the setting changed elsewhere or an earlier request failed, the device keeps getting, or keeps missing, breaking news until the user toggles the switch again. The subscription should be checked against the setting whenever the main screen comes back to the foreground. The breaking news prompt should also not stay open after the screen is paused.

Right now the main activity base, ACoreModuleActivity, only wires the navigation module into its ModuleContainer. It handles deep links in onNewIntent and on start, and does nothing on resume or pause. Elsewhere, the settings module decides whether the app is "registered" for a channel only from whether a push token exists. So nothing ever compares the server's actual subscription with the stored setting. Once a token exists, the app simply assumes it is registered.

I want to inject IPushModule and ISettingsModule into the same ModuleContainer through @MVPInject, as the navigation module already is. In onResume I call the push module's updatePushRegistration with the activity and the settings module. That method should subscribe or unsubscribe to bring the server in line with the setting, and it should do nothing when they already agree, so repeated resumes cause no requests and no toasts. In onPause I call the push module's onPause before super.onPause(), so a breaking push alert shown on this activity is dismissed rather than left open. For this to work, isAppRegisteredForPushNotifications has to read the push module's last fetched subscriptions, looking for the channel's content id "0", instead of checking the token. The push module is probably built after the settings module, so the settings module should look it up lazily when asked.

A test should launch the main activity with a controller and show the alert, then pause and check the dialog is gone. It should toggle the setting between resumes and check the server's subscription list for the token each time. Finally, a pause and resume with nothing changed should send no new requests and show no toast.